The home screen's pay shortcut test only checks that the tap starts ShowQRCardActivity. It never opens the payment-code screen. We want the test to confirm that this screen's title bar sits at the top, shows a back or close control, and reads "付款码". That way a bar that is misplaced, hidden or unreadable gets caught.

Today the quick-button test in PersonalHomeJobsTest taps payQuickBtn and compares only the class name of the next started intent. So the payment-code screen itself could have its bar shifted below the status area, or missing its close control, and nothing would fail. Screens has a shared check that other screens use too, so here I keep the intent from getNextStartedActivity, start it with Screens.start, and run the bar check against R.id.toolbar_layout with the title "付款码".

The screen probably shows a loading mask while it fetches the code. Checking the bar before that mask goes away could catch views mid-layout or count the mask's drawing in the unseen check. So I settle until loading_mask_view is GONE first. The shared check draws frames itself and needs native graphics mode, so this test class probably needs that annotation, and that still needs a look. The other taps stay the same.